HolePackage and many sibling remote interfaces (Shell, Keyway, Hull, Runner, WeldGroove and others) list garnerix.INXObject directly next to BodyFeature and Feature. This muddles the type hierarchy. Each should declare only its real feature parents and inherit the base object type once.

Today HolePackage extends garnerix.INXObject, garnerix.features.BodyFeature and garnerix.features.Feature, and the same three-way list appears on a long run of other feature interfaces across the features, die, weld, tooling and shipdesign packages. INXObject is probably already a supertype of Feature, and so reachable through both feature parents. That would make naming it again a redundant edge, and it suggests these interfaces sit beside Feature in the hierarchy instead of under it. I will drop INXObject from every such declaration and keep BodyFeature and Feature as they are. I will not touch INXObject itself or the feature parents.

Before I rely on that, I need to confirm that Feature or BodyFeature really extends INXObject. If neither does, callers that treat a HolePackage as an INXObject break at compile time. Method sets should be unchanged, including getDirections and the hole-series getters. A test should assert that each of these types is still assignable to INXObject. I should also look for any reflection over direct getInterfaces() results, since those lists get shorter.